The My Device screen crashes when it marks faulty devices. Some entries in the device list have no underlying device object, and the comparison against the error list fails on them. The screen should skip those entries and still mark the real matching devices as faulty (error status 2).

In MyDeviceFragment, the error-marking loop goes through every item in list. For each one it checks every entry of deviceBeans, casts the entry to MyDeviceBean and compares getDeviceBean().getDeviceId() with the failed device's id. If a MyDeviceBean has no inner device bean, getDeviceBean() returns null and the chained getDeviceId() throws a NullPointerException. That aborts the marking and probably brings the fragment down. Such entries probably exist as placeholders or headers in the adapter list.

My fix is to check getDeviceBean() for null first and put that check ahead of the comparison in the same condition, so short-circuiting skips those entries. I prefer this to wrapping the loop in a try/catch, because an exception on one null entry would stop all the matches after it from being marked. Filtering null beans out of deviceBeans is not an option either, because the adapter still needs those entries. Other places that call getDeviceBean() on these items probably need the same review. A test should mix null-bean entries with real devices and confirm that only the matching real devices get error status 2, and that nothing throws.